The module converters fall out of step with the shared tracking helper and the view-holder entity APIs. ProductSwipeListModuleConverter still decides impression tracking through an older helper, and it builds its swipe-list entity with constructor arguments that no longer line up with the entity. The converter should compile against the current APIs and keep turning impression tracking on or off per module id.

Right now the converter imports ImpressionUtils from the old tracking package and calls isImpressionEnabled(moduleId) to decide setEnableImpression. The other converters are moving to BundleUtils.isSectionKey(moduleId) from app.tracking, and this one should follow. Otherwise impression gating here could drift from the banner, theme and title converters. I replace the call directly rather than add a wrapper, because the module-id rule should live in one place. I should still check that isImpressionEnabled and isSectionKey agree on which module ids count, since the shared helper becomes the reference.

ProductMainSwipeListEntity now takes isMoreProduct, moreLinkUrl and moreLinkText. The old code passed isMoreBtnVisible, bundleTitle, isTitleVisible, showBundle and moduleTitle. I map isMoreVisible() to isMoreProduct, the composite data's text link URL to moreLinkUrl, and its text to moreLinkText. isTitleVisible and showBundle have no counterpart, so I need to confirm the view holder derives those itself. A test should pin that a section-key moduleId enables impressions, that empty product items still return an empty list, and that the more-link fields carry the composite data's values, including null composite data.